The namespace loader classes are full of casts that do nothing, such as (Var) around RT.var and (AFn) around Symbol.intern. They clutter the init code and probably draw redundant-cast warnings. The db loader, like its siblings, should assign these constants without them and behave exactly as before.

In the db loader's __init0, const__0 and const__3 are set from RT.var wrapped in a (Var) cast, and const__1 and const__2 from Symbol.intern wrapped in an (AFn) cast. RT.var already returns a Var, and a Symbol is already an AFn, so neither cast has any effect. I am dropping them here, as in the zk, env, security and spnego loaders. I am keeping the (AFn) cast on the RT.map result for const__4, because that one probably still narrows the type the field needs. The comment about create-collections! stays as it is.

This should not change behavior: the same vars and symbols get interned in the same order. I still need to check that the db loader's load() has no leftover (IFn), (Symbol) or (Callable) casts like the ones in its siblings. A test should load the namespace and confirm that create is bound and keeps its metadata, including line 120 and the client arglist.